Many of the file-writing helpers call their parameter `lifts`, even when it holds a finished-day flag or an array of weekly progress. This copied name misleads anyone reading the storage code. The parameters should be renamed to describe what each one actually holds.

In DynamicTableActivity, writeDAYFIN takes an int named `lifts`. It writes "Z" plus that number to hello_DAYFIN. writeweekprogress takes an int array, also named `lifts`, and adds each element to a "Z"-prefixed string for hello_WEEKPROGRESS. Neither value is a lift. One is a day-finished marker and the other is per-day progress. The name looks copied from a lift-writing helper. I'll rename them to `finished` and `progress`, and I'll apply the same names to the matching methods in NutritionActivity and HomeActivity so the helpers read the same way everywhere.

Parameter names are local. Callers and the file format are untouched, so the on-disk strings stay exactly the same: the leading "Z", the digits, and the file names. The only risk is a leftover use of the old name inside a method body, and the compiler would catch that. No behavioural test is needed. Existing round-trip reads of hello_DAYFIN and hello_WEEKPROGRESS should keep passing.